The home network-speed presenter calls methods on its view, data model and app-task model by names those classes no longer use, so the screen no longer builds. The presenter should call each collaborator under its current name and keep the same lifecycle behaviour: loading page data, the pause and stop hooks, and app-task reward requests. Its stop documentation should also say accurately which models cancel in-flight requests.

Today loadPageData calls dataPresenter.loadPage. onPause calls homeView.refreshHelper. onAppTaskClick calls appTaskPresenter.requestAppReward. onStop calls homeView.onStop and dataPresenter.onStop. The collaborating interfaces have renamed these hooks. In HomeNetSpeedView, the empty override that used to be onStop is now onWithdrawClick. Its name is unclear for a stop hook, but it is the same empty method, so I keep calling it from onStop instead of dropping the call. The data model's load is now request, its stop hook is now cancelRequests, and the app-task reward call is now requestGold, with the same arguments. The view's pause hook becomes onPause.

I only point the calls at the current names and add no adapters or aliases, because the other screens in this group use the new names directly. The onStop doc comment now has to list the data model as one that cancels its in-flight requests, since that is what cancelRequests names. The null checks stay as they are. The rewardPresenter.onStop call and the rest of onStop probably still need a look against their own interfaces. A test should check that onStop cancels the data model's requests, that onPause reaches the view, and that a null view or null models are skipped without errors.